The Airspace button previews don't agree on what to call AirspaceButton's arguments. One file says type, size, text and iconId. Another says textContent, iconContent and disabledState. Others use label, iconLeft, buttonText or leadingIcon. The previews are the main reference for how to use the button, so this makes it hard to tell the right way to call it, and it may stop some previews from building. Every preview should call AirspaceButton with one consistent set of argument names: buttonType, buttonSize, buttonDisplayText, iconResId and initialButtonState. Each preview should keep showing exactly the same type, size, state, text and icon as it does now.

This file holds the ALERT LARGE previews. Each one calls AirspaceButton with named arguments type, size, text and iconId, and all but the first pair add state. The variants cover the default "active" look with and without R.drawable.ic_add, PRESSED_LIGHT, DISABLED_LIGHT and DISABLED_DARK. Sibling preview files for the same component call it with different vocabularies. The PRIMARY file uses textContent, iconContent and disabledState. The ERROR file uses label and iconLeft. The ALERT MEDIUM file uses buttonText and leadingIcon. It is unclear how all of these resolve against one composable. At best it is confusing, and probably some of them simply don't match the current signature.

The need is one naming scheme that every caller uses. I'm settling on buttonType, buttonSize, buttonDisplayText, iconResId and initialButtonState. iconResId says plainly that the value is a drawable resource id that may be null. That fits what every preview actually passes: either null or R.drawable.ic_add, or no icon argument at all. initialButtonState is a deliberate choice over state or disabledState. disabledState was misleading, because it also carried PRESSED_LIGHT. The "initial" prefix suggests the value is a starting point rather than a fixed one. I should check that AirspaceButton really treats it that way before I rely on the name. The existing comments say pressed is set as a fixed state in previews, and that still holds for a static render.

I considered keeping the old names through overloads or deprecated aliases, but the names only partly overlap, so there isn't one old API to preserve. I also considered dropping the names and passing arguments by position. That would be more fragile, since several parameters share enum-like shapes and some are optional. The previews that omit the state rely on the composable's default, so named arguments are the clearer route. Every call site should name every argument under the shared scheme.

The edge cases are mostly about keeping behaviour identical. Previews that pass iconId = null must pass iconResId = null. Previews that omit the state must keep omitting it so they still show the default, as the comment at the top of this file says. The comment about there being no dark pressed preview stays true, because I'm not adding or removing variants. The ALERT MEDIUM file has a trailing comma after the text argument, which is fine in Kotlin. The ordering of arguments differs slightly between files, for example state before or after text. That doesn't matter for named arguments, so I won't reorder beyond the rename.

Beyond this file, the same rename has to land in the PRIMARY, ERROR and ALERT MEDIUM preview files. It also has to reach any other preview or production caller of AirspaceButton, and the composable's own parameter list must use exactly these names. I'll search the project for the old argument names around AirspaceButton calls so none are left behind. KDoc or comments that refer to disabledState or iconContent by name still need a look too. The PRIMARY file's comments mention both, so those comments may need their wording updated separately.

The main check is that the module compiles with every preview resolving against the single signature. Beyond that, each preview should render the same type, size, state, text and icon as before, with no visual change. If the project has screenshot tests over these previews, their baselines should stay unchanged, and that's the strongest guard that this is a pure rename.